Saving and observing contacts is unreliable. When a contact is written, the stored row does not match the contact: fields such as the reinvite, VoIP, video-call and family flags never reach the table, while other values land in the wrong slots. Storing a contact's children assumes a child type that the API does not deliver. The flow that watches contacts by uuid is also built in its own one-off way. Contacts should be saved field for field and observed consistently with the other repositories.

Right now `saveInTransaction` passes `performInTransactionSuspending` a `ContactTask` built with `this`, the contact, `null` and the number 5. That is an opaque way to say "sync this contact inside a transaction". The `UuidTaggedItem` built for the contact row starts with the uuid and then `code`, `contactFirstName`, `contactGender`, `isDeleted` and `contactProfile`, and only after those come `name`, `blocked` and `hidden`. So the positions do not line up with the columns that follow. The row should carry `name`, `blocked`, `hidden`, `isDeleted`, then `canReinvite`, `hasVoIPFeature`, `hasVideoCallFeature` and `isFamily`, ahead of the unchanged `hasGroupCall`, `classroomState` and `contactSince`. This ordering is the core bug: values are written into the wrong columns and the feature flags are dropped.

I will replace the task object with a lambda that calls `syncContact(contact)`, so the transaction body can be read at a glance. For the observed query, the current `ContactOrderedQuery(clause, ge, 0)` hands the raw argument to `createFlow`. Instead I will pull the uuids out of `ge.payload` as an `ItemList`, copy them into an `ArrayList`, and wrap them with the clause in a `DatabaseAction` of kind 3. Then I will go through `RoomFlows.createFlow`, the same entry point the observed-query code elsewhere now uses. I am assuming the payload is always an `ItemList`. Any other payload would fail the cast, so the callers still need a look. Order is probably preserved because the copy keeps iteration order.

The children loops cast elements to `ChildInfo2`, a name whose meaning is unclear. The API actually hands over `ApiUser`, so both the insert loop and the uuid-collection loop must cast to `ApiUser`. `ChildMapper.toChildData` will probably need to accept it. Null child uuids are still skipped. Tests should check that a saved contact reads back with every flag in its own column, that children save without a cast failure, and that the flow emits only the contacts whose uuids were requested.